Several screens still cast the result of findViewById even though the current SDK's generic version makes that unnecessary, and some names are unclear, like littleHashMap, armorTyype and arg1. Clean these up so the code reads clearly, with no change in behaviour.

In MainActivity.onCreate the ListView lookup uses an explicit cast, and the loop that builds the two-line rows calls its Map.Entry variable littleHashMap. That name suggests a map when it holds a single entry. The loop also calls toString() on the key and value, which are already Strings, so the call does nothing. I'll drop the cast, because findViewById infers the target type. I'll rename the loop variable to entry and put getKey() and getValue() straight into resultMap. Row contents and order are unchanged. Rows still follow the HashMap's iteration order, and the click positions depend on that order, so I won't touch how the map is built.

The same cleanup applies elsewhere: the cast removals in the race activities, CheatActivity, ActivityDetailed and the adapters, plus renaming armorTyype, arg1, atlantisLists and the getItemId parameter. The "armrType" extra key stays as it is, since the sender has to match that spelling. There is no behaviour to test here beyond a build and a quick check that each list still fills as before.